The Robolectric journey tests each carry their own copy of the same setup. Resetting to a fresh app process, building the launcher intent, opening whichever screen was just started, and storing a test recorder are written separately in the shell, device and video test helpers. Device tests even delete stored recorders by hand. The copies drift apart, and a fix in one place does not reach the others. I want one shared set of app-level test steps that every suite, including the live-view tests, uses the same way. The tests themselves should keep checking exactly what they check today.

Right now the live-view tests reset state by calling VideoSteps.newProcess from a method marked both @Before and @After. They seed recorders through a store helper imported statically from VideoSteps, in two forms: store(name) and store(name, password). The shell tests do their own reset through Screens.newProcess. That method uses reflection to null the instance field of XMobileDbHelper and XMobileDbHandler, because those singletons outlive a test in Robolectric's reused sandbox. Screens also builds its own launcher intent for MainActivity. Its open() resolves the started activity class, builds it with Robolectric, sets it up and idles the main looper. DeviceTest does something similar by hand in startApp, and its @After walks selectDeviceList and deletes every device.

So the same "fresh process, launch the app, open the next screen, store a recorder" vocabulary exists in several places. The versions differ in small ways: one launcher intent adds the launcher category and one does not, one reset clears singletons and another deletes rows. I am moving that vocabulary into one AppSteps class in the app's test package. Every suite can then call the same newProcess, launcher, open and store. Screens keeps its screen-specific helpers, but its open() and startToMenu become thin calls into AppSteps.

For this live-view test the work is mostly mechanical. newProcess now calls AppSteps.newProcess. The static import of store moves from VideoSteps to AppSteps, and a new import of AppSteps goes in among the com.sylelin.tma imports. The other VideoSteps imports stay: click, doubleTap, event, openChild, openFromDeviceList, openFunction, returnTo and touch. VideoSteps.launchDeviceList also stays in layoutFitsTheChannelCount. Those are video-specific, and moving them is not part of this work.

The shared store takes an explicit trailing boolean in both its forms. Other suites probably need the other value. Every call here passes false: "office", "garage", the three stores of "garage", "shop" and "hq", and the refused-login case with "not-the-password". I intend false to reproduce what the old VideoSteps.store did for these tests. I still need to check that against AppSteps.store's definition, because if the meaning is inverted the recorders get stored differently and the tile counts and login checks fail for the wrong reason. I considered keeping a two-argument overload that defaults the flag. I chose the explicit argument so that every call site states its intent and no suite silently inherits a default meant for another.

Edge cases: the reset still has to run both before and after each test. It also has to cover both what the old reflection reset cleared and what DeviceTest's row deletion cleared. Otherwise a recorder stored in one test could leak into the next test's device list. ShellTest's newProcess drops its throws clause because the shared reset no longer surfaces checked exceptions. The refused-login path depends on store writing the wrong password, so the password variant must keep storing exactly the string passed. The same switch has to happen in the playback tests, ShellTest, DeviceTest and Screens, and the old VideoSteps.newProcess and store should probably go once nothing references them.

The tests themselves are the check here, and their assertions do not change. After the switch, each test should still start from an empty database, should see exactly the recorders it stored, and should reach the same screens. In this file that means MultiLiveActivity from the device list and the expected channel tiles for the stored recorder; in layoutFitsTheChannelCount, 2, 4 and 16 tiles. The refused-login alert should still show.